The cache writer still stores kind-0 values through the favorites table as `Car`. It also treats the kind-2 car list as `List<Car>`. The rest of the car layer now works with car capabilities and `CarModel` entities. Cache writes should land in the right tables with the types the DAOs expect.

In `CacheWriteCall`, kind 0 casts the value to `Car` and inserts it with `getFavoriteDao()`. Kind 2 casts the value to `List<Car>`, clears the car table with `getCarDao().deleteAll()`, and then inserts the list. The fetch side now reads capabilities by car id from `getCarCapabilitiesDao()`, in both `FetchCarDetailCoroutine` and `CarRepositoryCall` kind 1. So kind 0 has to write to that same DAO with a `CarCapabilities` value, or those reads will never find it. For kind 2, the car DAO probably works with `com.prirotor.app.entity.car.CarModel`, so I'll cast to `List<CarModel>` and replace the `app.car.model.Car` import.

The delete-then-insert behaviour of kind 2 stays as it is: an empty list still leaves the table empty. Both casts are only checked at runtime, so if a caller passes the wrong type it fails at runtime, and I still need to look over the callers. A test should check that a kind-0 write can be read back through `getCarCapabilitiesDao().get(carId)`. It should also check that a kind-2 write replaces the existing rows.